Each incoming push message that carries its own message id currently gets its own notification channel, so the app's channel list in system settings keeps growing with one entry per message. All push notifications should instead share one stable "FCM" channel, which users can manage in one place.

Right now the service calls createChannel with NotificationChannel2.FCM and fcmMessageId as the id. It then builds the notification on fcmMessageId, falling back to "FCM" only when that id is null. Message ids are per-message values, so every push with an id probably registers a new channel. That clutters settings and splits whatever importance or mute choice the user made. The fix is to use the constant "FCM" for both the channel creation and the builder's channel id. I'm not going to keep the fallback and special-case only some ids, because any per-message id is just as bad.

Installs that already have per-message channels will keep them. Cleaning those up probably needs a separate pass that deletes channels other than "FCM", and that still needs a look. I also want to check whether fcmMessageId is still used elsewhere in this method, for example in requestCode or the intent. A test should post two messages with different ids and a third with no id, then assert that only the "FCM" channel exists and that all three notifications use it.